The bank row delegate doesn't compile against the current design-system cell and text components. It still assigns text and cell items through properties, and it builds the bank avatar with parameter names the components no longer accept. The row must compile again and keep rendering the same bank name, rates, payments and logo placeholder, so the mortgage bank list is usable after the library update.

Right now BankDelegate writes veltarioBet, veltarioPayment, bankBet and bankPayment through `.text =`. On bankTitle it assigns `itemLeft = CellV2Item.ImageBox()` and sets `text = item.name` inside decorateTextFirst. It calls `AvatarParams.x40(image = ..., placeholder = ...)`. The updated components probably expose setter methods in place of those properties and rename the avatar arguments to `url` and `placeholderOptions`. Other call sites are moving the same way: CreditParamsView, RadioCellDelegate and the mortgage program fragment are switching to setText, setItemLeft and `placeholderOptions`.

I'll do the minimal mechanical migration. That means calling setText and setItemLeft and renaming the named arguments. I won't touch the surrounding logic, so the visibility toggles for the veltario block and the placeholder colour fallback to PlaceholderBankIcon.getColorByBankName stay as they are. I'm not wrapping anything in adapters, because the other files call the new API directly. I still need to check how the new setText treats null, since `percentUs` and similar fields may be nullable. A rendering test should confirm that the name, both bet and payment values, and the logo placeholder colour appear unchanged, with and without a server colour.